When a student answers a theory question in the test, the typed answer is lost. After submission, theory questions show up with empty answers. This also happens when the student pages away and comes back. The text the student enters for each theory question needs to be kept with that question. It should be sent when the test is submitted and should still be in the field when the page is shown again.

Right now, when the pager adapter builds a theory page, it calls setSelectedAnswer on the question's model with etAnsweer.getText() right after inflating the view. At that point the field has only just been created and is empty. The model therefore takes an empty string once and never hears of anything typed later. Submission reads from those models, probably through getSelectedAnswer, so theory answers arrive empty.

I'll hold the page's Model_TestQuestionMaster_And_TestAnswerDetails in a final local. I'll set the EditText from getSelectedAnswer, then attach a TextWatcher whose afterTextChanged writes the current text back to that model. That way every edit is stored as it happens. This beats reading all the EditTexts at submit time, because the ViewPager destroys pages that are off screen and their views would be gone. Capturing the model itself, rather than position, keeps each listener tied to its own question.

Since selectedAnswer defaults to "", the initial setText is safe. It runs before the watcher is attached, so it doesn't fire a redundant write. A new view is inflated on each instantiate, so watchers don't pile up on one field.

The Qstatus "Solved" assignment further down is still done at build time, not on typing. That needs a look.

A test should type into a theory page, swipe away and back, and confirm the text is restored. It should also confirm that the submitted payload carries the typed answer.